The order tab's "in progress" and "to appraise" sub-tabs are not covered by tests, and their first empty load clears the empty-state panel even when the visible tab needs it. Tab switching and per-tab listing should be checked by a test outside the order package.

In OrderFragment, the doing and appraise loaders each check their own flag, isRefreshDoing or isRefreshAppraise, on their first empty response. The flags are meant to stop a hidden tab's initial load from covering the visible tab. But the flag branch also sets ll_showNone to GONE, so a hidden tab's empty reply can hide a panel the "all" tab has just shown. Dropping that call lets the first empty reply only clear the flag and leave the panel to whichever tab is showing. Later empty replies still show the panel with their own message. I'll update both comments to say this.

For the test I'm adding a new OrderFragmentTest in the fragment package. It reuses the orders, field and login helpers from OrderScreensTest, so orders and field need to become public. Presumably login already is public, but I should check. The test should pin down three things for seed user 13500000020: the all tab lists 20 rows with states 1–8, the doing tab lists 8 rows with states 4–6, and the appraise tab lists 2 rows with state 7. It should also check list and underline visibility as the tabs switch.